The profile screen misbehaves in several ways. When saving the profile gets an HTTP error from the server, the screen should stay open with the user's edits intact. A reply whose message is null should still count as a successful save. If the system recreates the screen while the camera is open, the photo taken should still reach the crop step. If no picture file can be created, the user should see an error alert that closes the screen, not a crash. Backing out of the crop chooser after picking a gallery image must never delete that image from the user's gallery.

The profile test today covers only the happy paths. It saves a company change and checks that the server stored it. The camera flow waits for the profile to load, taps the picture edit icon, picks the camera, writes a blue PNG to the output Uri, and feeds the result back to the same activity instance. Nothing tests a failed save, an odd but valid reply, the screen being recreated in the middle of a pick, a storage failure, or what happens to the picked file when the user backs out.

On saving, I want two cases next to the existing success case. In the first, every call answers 500 with an empty body. After the error alert is cancelled and the main looper is idled, the activity must not be finishing and the company field must still read "Sea College". In the second, the server answers code "1000" with a null message and null data objects. The profile_updated toast must still appear. The save handler probably reads the message field and treats null as a failure, or fails on it; I need to confirm that in the activity and keep the success check tied to the code.

The camera flow should go through an ActivityController from loggedIn, not a bare activity. I tap the edit icon right away, read the camera intent, write the image to its output Uri, and only then call recreate(). After that I wait for the recreated screen to show the name and deliver the result to the new instance. That is what happens when the system reclaims the activity while the camera app is in front. The pending output Uri probably lives only in a field today, so it is lost on recreation and has to go through saved instance state. The later crop and remove steps can then run unchanged against the recreated screen.

For the failure paths I need a separate test. I make the DCIM folder unusable by deleting it and putting a symbolic link to /proc in its place, since nothing can be created there. Tapping the edit icon must then show the application_error alert, and its neutral button must finish the screen. Right now that file creation probably throws or returns null without a check. The photo upload screen has the same weakness, and a matching test there covers it along with a gallery provider that gives no file path. Both screens should report the failure the same way.

The last case is a gallery image whose crop chooser gets cancelled. I install two crop apps so that a chooser really appears. I hand back a MediaStore Uri from the gallery pick, cancel the chooser, and idle the looper. MediaStoreStandIn.DELETED must then be empty. My guess is that the cleanup path treats whatever Uri it holds as its own temp camera file and deletes it, even when the Uri came from the gallery. The cleanup should only ever remove files the app created itself. Before this part I delete the symlink, so the second screen, built straight through Robolectric, can create files normally.

The new imports are Looper for idling, Paths for the symlink target, and ActivityController. The helpers alert(), answerEveryCall and installHostApp are probably already in AppTestBase, but I should check each one. The tests should pin down what the user sees: whether the screen finishes, what the fields contain, toast and alert texts, and whether gallery files survive. They should not depend on how the activity works inside.